The add-to-playlist sheet refers to the same concepts under different names. Its state holder, its shared row component and its new-playlist callback and icon are each named one way here and another way in the rest of the UI code. This makes the sheet hard to follow and to change alongside other screens. It should use the project's current names everywhere, and what users see and do must stay exactly as it is.

Right now the "Nueva playlist" entry in PlaylistSection builds its click handler as a remembered ScreenAction in mode 1, keyed on the scope and sheet state. It draws the row with Components.ActionRow and the icon ListComposables.newPlaylistIcon. The search branch types its primary field as AppState. Sibling sheet classes carry the same mix: AppState fields, ActionRow or SectionHeader rows, TrackArtwork, thumbnailUrl, and getState(). So the call sites have drifted from the names the shared components and the view model go by elsewhere. I am doing a naming alignment, not changing behaviour. The callback becomes AlbumActionCallback, the row becomes Components.ListRow, the icon comes from ScreenSingletons.addPlaylistIcon, and the local is typed MainViewModel. I would rather update every caller together than keep aliases, because two names for one thing is exactly the confusion I am removing.

The label, the null subtitle, the 3126 changed flags and the remember keying all stay as they are. That way recomposition and click behaviour don't move. Several sites still cast through (AppState) while declaring MainViewModel, so those casts still need a look to confirm the types line up. The other sheet classes (PlaylistRowsItems, AddToPlaylistSheet, SearchResultsList, ScreenContentWrapper, SearchItemLambda) need the same renames. A test should check three things: the new-playlist row still renders with its label and icon, tapping it opens the new-playlist flow, and the empty-playlists item appears only when the list is empty.